Enemy and boss classes fire bullets with bare numbers such as 8 or 21 for the bullet graphic and 1 or 2 for its movement. Nobody can tell which colour or behaviour a call gives without a lookup. These calls should say what they mean, so patterns can be read and tuned without mistakes.

In Enemy2_2_Rabbit the volley loop calls GameManager.createEnemyBullet with a magic 8 as the bullet kind and 1 as the action, then the speed and the angle. The same unnamed integers run through the other enemies and bosses. For example 21 and 2 appear in the jellyfish and 18, 8 and 20 in the lion boss. That means a reviewer has to remember that 8 is an orange bullet and that 1 means it flies straight. I will switch to the named constants in the bullet package: EnemyBullet.ORANGE_3 for 8 and Action.DIRECT for 1. This file needs imports for EnemyBullet and Action.

The important thing is that nothing changes when the game runs. Each name has to resolve to exactly the integer it replaces, or the sprite or the motion will silently change. The speed expression b1Spd * (1.0f - cnt2 * 0.25f) and the angle formula stay exactly as they are. I am choosing named constants over a broader change such as enum parameters because it keeps the existing createEnemyBullet and setEnemyBullet signatures intact for every caller. The other enemy and boss files get the same substitution. A check should confirm that the constant values match the old literals and that the Rabbit still fires the same spread of orange bullets moving straight.